The toast helpers in com.weltelor.x.ui are moving from top-level extension functions into a ToastUtil object. This purchase dialog still imports the old showLongToast and showNetError, so it no longer compiles. It should build again and show the same toasts as before.

Right now this dialog pulls showLongToast and showNetError in as top-level extensions from com.weltelor.x.ui. In the buyLayout branch, an SVIP user gets getString(R.string.svip_buy_vip_toast_text).showLongToast(), and no payment is started. Now that the helpers sit on the ToastUtil object, those imports don't resolve. The same move is happening elsewhere too, for getDatingStatus in DatingHelper and formatTimeRange in DateUtils2, so this is one consistent relocation.

For the SVIP toast I'll call ToastUtil.showLongToast(message) directly. That probably means the helper now takes the string as a parameter instead of being a String receiver, but I still need to check its signature. For showNetError I'll import ToastUtil.showNetError as a member, so its call sites below stay as they are. I should still confirm it keeps the same shape. Behaviour shouldn't change: SVIP users see the same long toast and still start no payment. A quick check that the dialog compiles and that the SVIP branch still toasts is enough.